The update-check callbacks in the home screen and the side menu each copy the server-provided `version` into a local `serverVersionname` that is never reassigned. The alias adds noise and an odd name for no purpose. Remove it so both screens read the value directly. The behavior must not change.

In the success branch of the update check, HomeFragment assigns `version` to `serverVersionname` and uses that alias twice. It is passed to `isNewVersion` with `localVersionName`, and it is printed in a debug line next to the local version. Nothing reassigns it, so it is a pure alias. LeftFragment's callback does the same thing: the alias feeds its `Log.e` call and the `misUpdate` check. I'll replace each use with `version` in both files. I could rename the alias to something clearer instead, but a copy that never diverges from its source is not worth keeping.

This changes no behavior. The comparison, the `AppUtil.canShowUpdateDialog(mContext, true)` gate, the message joining and the dialog are all untouched. The printed and logged text stays identical. I'll compile both fragments to catch any other reference to the alias. A test only needs to pin down that the dialog still appears when the server version is newer and stays hidden otherwise.